Screen1 holds several one-use local variables that only rename a static field or a literal before it is used once: a notifier name and method name, an equality method reference, the pending-events list, the reversed globals list, the apply procedure, the string-append method, and the null-value thunk. They add lines and make readers look back up the method to see what each name means, which matters in a class that is already long. The wanted outcome is to use those values directly where they are needed. Behaviour, including evaluation order and error handling, must stay exactly the same.

Right now Screen1 copies several static values into locals that are each read only once. In the timer-expiry branch, notifierName and methodName hold Lit99 and Lit100, and their only use is the callComponentMethod call. In the AfterChoosing else branch, equal holds runtime.yail$Mnequal$Qu before the unbound-variable check and is then passed to callYailPrimitive. In initialization, events holds events$Mnto$Mnregister and var$Mnval$Mnpairs holds lists.reverse(global$Mnvars$Mnto$Mncreate), and each one only seeds a for loop. lambda1symbolAppend$V caches LList.makeList, Scheme.apply and strings.string$Mnappend in locals. The static initializer builds nullValueThunk, sets its source-location, and then assigns it to lambda$Fn1.

None of these locals does anything. They are never changed, never read twice, and never capture a value that could differ between where they are set and where they are used. So I can put the expression straight into its one use site. The only thing I must check is whether moving a read past other statements could change what gets read.

In AfterChoosing, yail$Mnequal$Qu is read after the instanceof Package check and its signalRuntimeError call, where before it was read first. That field is a static method reference in runtime, so it should not change during that call. I still want to check that it is assigned once, but I expect it to be stable. In symbolAppend, the list is now built where rest is set instead of four lines earlier, and only field reads and setting names to LList.Empty come between, none of which it can affect. Scheme.apply and string$Mnappend are read after the loop instead of before it, and the loop only builds names from symbols, so neither can change. For lambda$Fn1, setting the property on the static field right after assigning it leaves the same object in the same state, as long as nothing reads lambda$Fn1 between those two statements, and nothing can inside this run of assignments. I also need to check that lambda$Fn1 is not final. It is assigned there already, but a final static field may be assigned once in the static initializer, so that alone does not settle it.

The loop seeds are evaluated once when the for loop starts, exactly like the old locals. The reversed list is still built once and never re-reversed. Because the result of lists.reverse is now passed straight to the loop instead of through the LList-typed var$Mnval$Mnpairs, nothing ties it to LList any more. The ClassCastException handling inside the loop stays the same. Registration order of events and global declaration order stay the same.

Once Scheme.apply is read directly, the Procedure type is no longer named anywhere, so its import goes. I still need to check that ModuleMethod is used elsewhere, such as the static field assignments, so that import stays. Some expressions get longer, so I will wrap the callYailPrimitive comparison and the reversed-globals for header to stay within line width. The comments about join with no separator, newest-first registration and thunk order still describe the code and stay put.

No test targets these locals, so any test should show that behaviour has not changed. When the timer ends with a score of 12, the notifier should show "Zaman Bitti.Skorunuz:12" with the same buttons. Choosing "Kapat" should close the application, and an unbound choice should still raise the unbound-variable runtime error. Event registration should still run newest first, and each global thunk should still run once in declaration order. symbolAppend should return the joined symbol, and passing it a non-pair list should still raise WrongType.